The Wi-Fi setup tests fill the password field by calling setText directly on the EditText. That skips the way a real user enters text, so the tests may miss behaviour tied to typing. They should enter the password the way the other screen tests now do, through the shared host helper.

Right now WifiSetupTest puts text into ed_text_wifi_password with a bare setText, in two places. One is the retry after the empty-password error. The other is the helper that taps a network in the list and then connects. Other tests are moving to Host.type for their text fields: AddLockTest's code digits and place/lock names, HomeTest's profile fields, and SignInTest's phone and code inputs. Keeping WifiSetupTest on setText would make it the odd one out. It would also leave it blind to whatever Host.type does beyond setting the text, probably focus or key and IME handling.

The fix is to swap both setText calls for Host.type with the same EditText and the same string. Everything else stays as it is: the click on R.string.connect, the "Authentication failed" wait, and the empty-password assertions. The tests should still show the authentication failure for "guess" and still connect with the real password. That shows Host.type delivers the text the screen reads.